The label for a line's colouring mode comes out empty for styles that do use a colouring. Line styles now store their colouring as the shared line-style type, but the label code still checks an older, separate enum with different constant names, so those values probably never match and fall through to an empty string. Every colouring mode (plain, speed, change of speed, altitude, slope, accuracy, heart rate, cadence) should show its proper translated label again.

In MapUtils the label function takes a style value and, inside a `when`, maps null to an empty string and each constant of the `n90.LineStyleType` enum (LINE, SPEED, SPEED_CHANGE, ALTITUDE, ELEVATION, ACCURACY, HEART_RATE, CADENCE) to a string from ResourceStrings. Anything else hits `else` and also gives "". `LineStyle.f` is typed as `styles.LineStyleType`, which is a different type, so values coming from a line style probably land in `else`. Other callers are being moved off their own copies (`app.style.LineStyleType`, `app.styles.LineStyleType`) onto `styles.LineStyleType` as well.

I could map from the new enum to the old one at the call site, but that keeps two parallel enums that can drift apart. Switching the import to `styles.LineStyleType` and renaming the branches is simpler. The renames are mostly mechanical, with two to watch: ELEVATION becomes BY_SLOPE and still maps to R.string.slope, and HEART_RATE becomes BY_HRM for R.string.heart_rate. LINE becomes SIMPLE, which keeps the plain-colouring label. I keep the null branch and the `else` branch. The new enum has exactly these eight constants, so `else` should not trigger for it, but it stays harmless if a constant is added later.

Any remaining references to `n90.LineStyleType` in the project still need a look. `LineStyle` serialises the colouring by ordinal, so the new enum's constant order matters for stored data, but that is outside this function. A test should check that each of the eight constants returns its expected string, and that null returns "".